The media item model's constructor parameters and properties are being renamed: the count becomes `size`, the selection flag `isChecked`, the thumbnail `uri`, and the timestamp `date` or `dateModified`. The rename handler for images and videos still builds items with the old names, so it no longer compiles and renaming a file breaks. The handler needs to build the same items as before under the new names, so the image and video lists keep showing renamed files correctly. The video path also passes its index of -1 by position, which should be passed by name so a reordered constructor cannot silently shift it.

After a rename, this handler rebuilds a `MediaItem` in five places. Three are for images, taken from `activity.selectedImages`, and two are for videos, taken from `activity.videoFiles`. Each one copies the path from `value.file` and the name from `value.file` or `originalFile`, sets the count from the entry at `oldPosition`, marks the item unselected with no thumbnail, and sets a timestamp, except one image item that passes `value.file.length()` in the timestamp slot. Every call uses the parameter names `itemCount`, `selected`, `thumbnail` and `lastModified`. The video branch also reads `oldItem.lastModified` and ends with a bare `-1`. Since the model's fields are being renamed, none of these names resolve any more.

I'm updating the call sites rather than adding a secondary constructor or deprecated aliases on the model. Aliases would keep two vocabularies alive for the same fields, and this handler is a direct consumer that is easy to move over. The mapping is `itemCount` to `size`, `selected` to `isChecked`, and `thumbnail` to `uri`. The timestamp differs by branch. The image items pass it as `date`. The video items pass it as `dateModified` and read it from `oldItem.dateModified`, which keeps the existing behaviour of carrying over the old item's timestamp instead of the new file's. I still need to check that the image adapter's sorting and display read `date` and the video side reads `dateModified`, so neither list ends up showing an unset value.

The trailing `-1` becomes `index = -1`. It currently relies on sitting in exactly the right slot after a run of named arguments, and once the parameters are renamed and possibly reordered, a positional value could bind to the wrong one. Naming it removes that risk. I'll also reword the comment above the first video item, since it mentions `lastModified` and describes the -1 as passed by position. Neither remark will be true afterwards.

Beyond this file, every other construction of `MediaItem` and every read of the old property names probably needs the same update. That includes the adapters, the view model's replace logic, and anything that sorts by timestamp. A test should rename an image and a video and check the rebuilt items:
- the `size` matches the entry previously at `oldPosition`;
- `isChecked` is false and `uri` is null;
- the video item keeps the original item's `dateModified` and has `index` -1;
- the adapters' lists contain the renamed item at the expected position.